When the UPI session has no config, sending a command request crashes with a null pointer. The code logs the web service URL and sets it on the request before it checks whether the config and URL exist. The request should be skipped quietly in that case, as the existing comment already intends, instead of throwing.

In the command-request path inside Upi, the code logs "Command Url" and calls payUNetworkAsyncTaskData.setUrl by dereferencing UpiSessionState.SINGLETON.config.getWebServiceUrl(). Only after that does it check that config and the URL are non-null before creating and running the PayUNetworkAsyncTask. So when config is null, those two earlier lines throw before the guard ever runs. The guard and its comment say that a missing URL means no request and no callback, but the code can't reach that branch when config is null.

The smallest fix is to move the URL log line and setUrl inside the existing null check. Repeating the null test at each use would also work but duplicates the condition. The postdata log line doesn't touch config, so it stays outside. I'll update the comment to mention the session config as well as the URL. A test should run this path with config set to null and with a config whose URL is null. In both cases it should see no exception and no network task started. When both are present, it should confirm the URL is set and the task runs.